The progress view that shows Dusty, the status icon and the monthly points bar no longer builds against the current brain, data-layer and model classes. The proposal cache is now reached as a shared instance, the state image exposes a resource id instead of an image URI, expected monthly points are no longer a float, and task counting goes through the data layer. The view should compile and behave as before. Other screens also need a way to have the view lay itself out again for changed settings while keeping whatever state it last showed.

Right now the view lays itself out in updateLayout by reading the dustyBoundary guideline through findViewById, resetting its layoutParams so the new guidePercent takes effect, and then setting the bottom and start guideline percents through the binding. When the state changes, it loads newState.image through getImageURI into the icon with Glide. On the path that tells the player how many more tasks are needed, it opens a data layer, counts tasks through TaskDataSource.countTasks over retrieveTasks(false) with onlyDue set to false, and closes the layer again. The points bar animations for one, two and three star wins and for normal play all start from expectedPointsThisMonth, and they fall back to 0.0f when there is no current state.

None of this matches the classes it depends on any more. ProposalCache is now reached through its INSTANCE, so I import that under the old name and leave every call site alone. The image type exposes resourceId instead of getImageURI, and Glide takes a resource id just as well. findViewById now gives back a nullable Guideline in this build, so the boundary lookup needs a non-null assertion. The same is being done to the track guidelines in RaceTrack, which keeps the two views consistent. The boundary guideline is part of this view's own layout, so if it were missing that would be a programming error, and failing loudly there is fine.

The points code is where most of the edits go. expectedPointsThisMonth is no longer a Float, so an expression like currentState?.expectedPointsThisMonth ?: 0.0f no longer has a single float type. I could change the type of the state field back, but other code now relies on the new type. Converting with toFloat at each place it meets a float default keeps the percent math in floats, as before. Some products I leave alone, such as newState.expectedPointsThisMonth * 1.3333f. Whether each of those still gives a Float depends on what the new type is, so I need to look at each one and check that it still feeds the float-only animation and percentOf calls.

Task counting moves to datalayer.getSyncDataLayer(false).countTasks(true, false). Before, the code counted all tasks, not only due ones. I still need to confirm what the two booleans mean, so that the result is the same total. Otherwise the threshold in that branch would change what the player sees. The comment says that from 10 tasks up the subtitle keeps its earlier text, and that 7 tasks shows that 3 more are needed. The data layer is still closed right after counting.

The new requirement is for callers to re-run the layout after settings change without pushing a new state. The simplest way is a public entry point that just calls updateLayout, since that already reads the current percentages and leaves currentState untouched. I avoid reusing the state-update path, because it would replay the animations and could also count the same trigger twice.

For tests, I want to pin down a few things. With no current state, each star-win branch and the default branch should animate from zero. With a state, the old and new totals should match the expected points times 1 and 1.3333 for one star, times 1.3333 and 1.6666 for two and three stars, and times 1 for normal play. The task-count branch should give the same number for a fixture with a mix of due and not-due tasks. Calling the re-layout entry point should move the guidelines to the current percentages while leaving the shown state and icon as they were.